The dress category screen can crash when the category-ad request returns more entries than there are header views built in initHeader. The loop indexes middleViews by the response's position. Extra entries should be ignored so the screen still shows the views it has.

In onSuccess, the response is parsed into a CategoryADBean, and the loop runs from zero to bean.getData().size(). Each entry is applied by position to middleViews, which sets the goods, the header image and the title. The bound comes only from the response. If the server sends more entries than initHeader created views, middleViews.get(i) goes past the end of the list and throws. That probably happens whenever the backend adds a category. I want the loop to stop at the smaller of the two sizes, so I am adding i < middleViews.size() to the condition.

I am not creating views on the fly for the extra entries. The header layout is built once, and this callback only fills it in. If there are fewer entries than views, the loop already stops at the response size, and the unused views stay as they are. A null bean or null data is a separate issue that this fix does not handle. A test should feed in more entries than views and check that there is no exception and that every view gets the entry at its own position.